The presentation handler callbacks use vague, inconsistent names such as beginElement and endLongValue. These do not say which schema element fired, so a handler cannot easily tell one element's callback from another's. Callbacks should be named after the specific presentation element they handle, so dispatch is clear and maintainable.

Right now LongValueHandler2 opens an element by calling the shared beginElement on PresentationHandler. It closes it with endLongValue, a name tied to the cursor class rather than to the element. When no presentation handler is registered, it falls back to reader.eventHandler.startElement and endElement. Other cursors do the same with their own ad hoc end names, like endLongContent, endIdAttribute and finishSimpleElement, so the handler side cannot tell the elements apart by method. This cursor handles the pull transition, so I'll call handlePullTransitionHandler on start and endPullTransitionHandler on end. This matches the scheme the sibling cursors are moving to, such as handleCombTransitionHandler and endCombTransitionHandler.

The arguments and the null-handler fallback path stay exactly as they are. Only the target methods change. PresentationHandler and its implementations probably need matching methods declared, and any old callback names that nothing calls any more still need a look before they are dropped. A test should parse a pull transition element with a presentation handler attached. It should check that the new begin and end callbacks fire once each, in order, with the right element id.